In HotelOrderDialogListener, the field that records which request a confirmation dialog should trigger is named `which`. onClick's button parameter has the same name, so the two are easy to confuse. The stored value should get a name that says what it is, with behaviour unchanged.

Right now the listener stores its constructor argument in a private final int called `which`. Inside onClick, the parameter `which` holds the pressed button and is compared against DialogInterface.BUTTON_POSITIVE. The switch then has to reach the stored value through `this.which`. Both names point at different things. A reader could easily drop the `this.` and end up switching on the button constant, which would silently pick the wrong branch. I'll rename the field and the constructor parameter to `requestType`, since it selects the request issued on confirm, such as case 0 building detailRequest. I'll keep the platform's `which` name for the onClick parameter, because that matches the interface convention.

This is a pure rename. Callers pass the same int to the constructor, and every case body stays as it is. CreditCardDialogListener has the same pattern, so it gets the identical rename to keep the two consistent. For a test, the thing to pin down is that a positive click still runs the case matching the constructor value.